When more than one account signs in on the same phone, or several watches are bound, the local data gets mixed up. The "earliest unread" lookup for message types 6 and 7 can return a row that belongs to another watch. Marking a watch as concerned, or saving its edited details, also changes the row for the same watch under another user's account. Separately, the stored security record comes back without its server public key even though that value was saved. Each lookup and update should touch only the intended watch and the current user, and a loaded security record should carry every value that was stored.

The earliest-unread query currently has an empty argument array. Its WHERE clause only checks MESSAGE_NEW = 1 and MESSAGE_TYPE IN (6,7), sorted by MESSAGE_UPDATE_TIME with a single row taken. The method already has `sn` in scope, but nothing in the query uses it. As a result, whichever watch has the oldest unread type 6/7 message wins, and that can be the wrong device. I want to add `MESSAGE_WATCH_SN = ?` and pass `sn` as the bound argument. That keeps the ascending order and LIMIT 1, so the method still returns one ChatMessage or null. I'll also update the comment so it says the lookup is per watch.

The watch table is keyed in practice by sn plus user. The insert branch already stores the signed-in user id, which means the same sn can exist once per account. The concern update and the full watch-info update both match on WATCH_SN alone, so they reach every account's copy. I'll add `AND WATCH_UID = ?` to both and bind `appServerManager.getUserId()`, the same source the insert path uses for new rows. The binding order has to line up: the uid goes after the sn in each argument array. A different fix would be to delete and re-insert rows. I'm not doing that because it would reset isconcern to its default of 0 and lose the bind data.

The update branch is chosen by an existence check that runs just before it. I still need to look at whether that check also filters by uid. If it matches on sn only, a second account would take the update branch, and the update would now match zero rows. The watch would then never be stored for that account. In the concern setter, whatever happens between the cursor close and the UPDATE also probably needs the same look. If getUserId() returns null, binding it would fail or match nothing, so I'll check what it returns before sign-in completes.

The security read fills in the token and the client key pair but never sets the server public key, even though SECURITY_SERVER_RSA_PUBLIC_KEY is a column. I'll read it into setServerPlKey alongside the others. For tests, I'd use two users sharing one sn and check that each update changes only the current user's row. I'd use two watches with unread type 6/7 messages and check that each sn returns its own earliest message, or null. Finally, a security record round-trip should return the server key that was stored.